The card picker screen is hard to work with and does not fit the rest of the app. It calls an action-bar method whose name, `n`, says nothing, so it is not clear the screen offers a back arrow. Its fields have meaningless or misleading names (`abc`, `result`, `PMUID`, `clickPlayer`). It also depends on a swipe list and card adapter that other screens are moving away from. I want it to show the up/back arrow explicitly, use the same field names as the password screens, and use the shared list components, without changing what the user sees.

Right now `onCreate` reads the extras and the "USER" preferences. It builds a click `MediaPlayer` and reads the "Sound" flag from "CommonPrefs". Then it wires the swipe list's menu and swipe listeners to `CardPickerCallbacks`. The action bar is set up with `getSupportActionBar().n(true)`. I can't tell what `n` means from the name. Given where it sits and what it's called with, it is meant to turn on the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` directly. That says what it does and relies only on the standard support action bar API. ChangePasswordActivity is making the same switch, with `false` on its create path and `true` on its change path.

The field names are the bigger readability problem. The card list is held in a public field called `result`. Inside `onCreate` there is also a local `SharedPreferences result`, which shadows it. Anyone reading the callback that does `result=(VectorCardDetailsResponse)Data` has to work out which `result` is meant. I'll rename the field to `cards`. I'll rename `PMUID` to `phoneId`, `clickPlayer` to `clickSound`, `clickEnabled` to `soundEnabled`, and `abc` to `credentialParts`. The last three match the names ChangePasswordActivity and ForgotPasswordActivity are taking, so the activities read alike. I'm leaving the local `result` preferences variable alone. Once the field is renamed it no longer collides with anything.

I'm keeping the structure as it is. The helpers receive the activity and read its public fields, as `deleteCard` does with `activity.cards.get(position)`. Moving these fields behind accessors would touch every helper class for no behavioural gain. This pass is about names and dependencies.

For the list, the import moves from the old swipe-menu package to `swipe.menu.SwipeMenuListView`. The card adapter becomes `app.ui2.MultiTypeAdapter`, built the same way: `(this, cards, this)`, with the activity as context and as the `CardSelectionListener`. I still need to confirm that the new list class offers `setOnMenuItemClickListener` and `setOnSwipeListener` with listener types `CardPickerCallbacks` still satisfies. I also need to confirm that `MultiTypeAdapter` has a constructor taking this trio and renders the card rows the old adapter did. `listView.setOnItemClickListener(new ItemClickDispatcher(this, 1))` and the `findViewById(R.id.card_list)` lookup stay unchanged. The layout probably declares the list view by its package-qualified class name, so `card_picker_layout` needs a look too. If it still names the old class, inflation will fail or hand back a type the field can't hold.

Because the fields are public and the helpers use them, the renames ripple outward. `CardPickerCallbacks`, `CardPickerLongClickListener`, `ItemClickDispatcher`, `ApiTask` and similar classes probably read `result`, `PMUID`, `clickPlayer`, `clickEnabled` or `abc`, and each such use has to move to the new name. The compiler will catch every missed one, which is reassuring. There is one edge case. `cards` is null until the "GetAllUserCCDetails" response arrives, and that is no different from `result` today, so any early swipe or delete path behaves as it did.

A test should pin down a few things. The activity starts with the up arrow showing. A "GetAllUserCCDetails" callback fills `cards` and puts a `MultiTypeAdapter` on the list with one row per card. `deleteCard` picks the card at the given position from `cards`. Sound and id handling should read the same preferences as before, so the "Sound" default of true and the "PMUID" preference key both still apply.